ExperimentsBridge is still wired to the old AbTestingAndTargetingServices contract, with its loadExperiments, trackKpi and OnCompleteListener. It should work against the experiments interface that callers now get: fetch, read a feature value, report a KPI. It should also take the same completion listener type that SdkConfig declares, so the module compiles and a caller's fetch and KPI calls reach the manager.

Today the bridge holds an AbTestingAndTargetingServices. Its loadExperiments takes an OnCompleteListener and passes the call straight through to loadExperiments on that service. Its trackKpi passes through to the service's trackKpi. But SdkConfig's abstract loadExperiments now expects a CompletionListener. The calls the bridge should delegate to are declared on ExperimentApi as fetchFromServer and sendKpi, with getFeatureValue alongside. So the override no longer matches. I could keep the old service type and add an adapter, but the test builds the bridge straight from an ExperimentManager, so the cleanest fix is to type the field as ExperimentApi.

The change is to retype the constructor parameter and the listener, and to forward to fetchFromServer and sendKpi with the arguments unchanged. The getFeatureValue delegation probably still needs a look, to confirm the name matches. sendKpi declares JSONException, which fits the @Throws that is already on trackKpi. Tests should pin down a few things. A load completes with true and no error. getFeatureValue returns the fetched value. trackKpi reports the event type and a payload that carries the module version.